ToastUtil has grown into a grab-bag: alongside toast helpers it reports the app version and channel name and handles exiting the app. Callers such as the version screen should use a clearly named app-level helper for this, so utilities are easier to find and maintain.

VersionActivity shows the app version by calling ToastUtil.getVersionName(this), which is an odd home for a version lookup. Other screens lean on ToastUtil for app-wide concerns too: DebugActivity reads the channel through it, and MainActivity and UpdateDialogActivity exit the app through it. I'm moving these app-level helpers behind AppUtil and pointing callers at AppUtil.getAppVersion, getAppChannel, exitApp and makeToast. I'm not just renaming ToastUtil, because DebugActivity still calls ToastUtil.getInstallInfo, so that class probably has to stay for now.

In VersionActivity the only change is the source of the version string. I swap the import, and the icon and back button stay as they are. getAppVersion needs a look to confirm it returns the same versionName string the old helper did, so the text on screen doesn't change format. A small test should pin down that tv_version shows the package's versionName.